Launching an app from the launcher's grid or drawer reads the package name through unclear single-letter fields on the app models. The app models now name that field `packageName`, so launching an entry needs to read it under that name. Then a test can construct an entry and check that the right leanback activity starts.

Right now `LaunchAction.c()` switches on `kind`. For kind 0 it casts `payload` to `AppEntry`, reads `.b` as the package, and asks the `PackageManager` for the leanback launch intent. For kind 1 it casts to `DrawerApp`, reads `.c`, and hands the name to the receiver's `b`. `AppEntry` is now a data class with `label` and `packageName` exposed as `@JvmField`, so `.b` no longer exists. `DrawerApp` probably gets the same rename. The obvious fix is to read `packageName` in both branches. A getter would also work, but `@JvmField` makes the field access direct.

I still need to check the other places that read `AppEntry` or `DrawerApp` by their old field names. The test should register an activity with a `CATEGORY_LEANBACK_LAUNCHER` filter for "com.tv.app". It then runs `LaunchAction(app, 0, AppEntry("TV", "com.tv.app")).c()` and asserts that the next started activity's component is that activity.